In the JNI entry points of ForeignFileSystemGen's file system bridge, the long parameter that every method hands to NativeIsolate.get is named isolateThreadId. That value identifies an isolate, not an isolate thread, so the name misleads anyone reading or maintaining these methods. It also invites confusion with the thread-scoped identifiers used elsewhere in native-bridge code, where mixing up the two kinds of id would be a real bug. The parameter should carry a name that matches what it is. Behaviour, signatures as seen by JNI, and argument order must not change.

Each @JNIEntryPoint method in this section follows the same pattern. It takes the FileSystem receiver, then a long, then whatever JNI references and encoded payloads the operation needs. The long is resolved straight away through NativeIsolate.get, and the result is used to unmarshal inputs or to wrap callbacks in peers. This holds for checkAccess, copy, createDirectory, createSymbolicLink, isSameFile, move, newByteChannel, newDirectoryStream, parsePath, readAttributes, setAttribute and toRealPath.

The problem is only a name. The parameter is called isolateThreadId, yet it goes to NativeIsolate.get and the local it produces is called isolate. So the value is an isolate identifier. Calling it a thread id suggests a per-thread handle that could change between threads. That could lead a reader to think it must be attached or validated per thread, or to pass in the wrong kind of id when hand-editing nearby code.

The fix is to rename the parameter to isolateId in every entry point and update the single use in each method body. I am renaming rather than adding a comment, because the name is what readers see at every call site and in stack-trace-adjacent tooling. A comment would leave the mismatch in place a dozen times over. I am also not changing the type or position of the parameter. JNI binds by method name and descriptor, and a parameter name is not part of the descriptor, so the native side that calls these methods keeps working unchanged. No behaviour changes: the same value still flows into NativeIsolate.get and everything after that is untouched.

The edge case to keep in mind is consistency. If only some methods get the new name, the file ends up worse than before. Every entry point that takes this long needs the same treatment, including newDirectoryStream, which takes a handle instead of a byte array, and parsePath, which has no Path argument. I will also check whether any javadoc in these methods mentions the old name, so the documentation does not drift. The leading comments I can see talk about payload layout and do not mention it.

Other parts of the project probably use the same naming, for example the generator that emits these classes or sibling generated bridges, if any exist. If this code is generated, the template needs the same rename, or the old name will come back on the next regeneration. That still needs a look. Any native-side code that names the argument is unaffected at the binary level, but it would be good to align it for readability.

For tests, the existing round-trip tests for these file system operations are the right guard. They should keep passing unchanged, since nothing observable changes. If there is a test that checks the JNI method descriptors or reflectively looks up these entry points, it should confirm the descriptors are the same as before. That pins down that the rename stayed at the source level and did not alter parameter types or order.